Many Javadoc comments on the generated Parcelable creator, builder and fragment-interface classes run past the line length limit because they spell out long nested model names. They should be rewrapped to fit within the limit, so the style check passes and the comments read cleanly in editors and reviews.

The class comment on ChatContextsGraphQLModels$ChatContextModel$ContextStatusModel$1 is one long line. It names the model type twice, once as the objects made back from a Parcel and once as the CREATOR. With such long nested names the line runs far beyond a normal width. The same thing happens in the other creator classes, in the builder for ContextStatusModel, and in the ChatContext$ContextStatus interface. The cause is simply the length of the names inside a one-line sentence.

The fix is to break each comment into two lines at a word boundary. The second line starts with the usual " * " prefix, and the wording stays exactly the same. The class declarations also run long, but I leave them alone, because the task covers the comments only. I break before "as" or at the last word that fits, and I never split an identifier across lines. No behaviour changes. The one thing to check is that the line length check is clean afterwards.